When a message arrives for a conversation that already exists, the conversation row is not found. The app then handles it as if no conversation existed, so the existing row's update time and type go stale. Incoming messages should update the conversation row they belong to.

In saveReciveConversation, when the incoming row has a conversation id, I look up the conversation through getConversationDao().getConversation. The key I build is IdentityID + "_" + targetId. The old comment says rows are created under a key that also carries the target-type suffix. So this lookup probably never matches a saved row, cov stays null, and the branch that sets updateOn and type never runs. The fix is to build the key as IdentityID_targetId_targetType, taking the type from scRowDataBean.getExtra().getTargetType(), which is the same value the existing-row branch already writes with setType.

I'm aligning the lookup with the saved key rather than dropping the suffix from saved rows. Changing the saved key would orphan rows that already exist, and it could merge conversations that differ only by type. I still need to check where rows are created so the separator and the type formatting match exactly. A null target type would produce a "_null" suffix, so that case needs a look too. A test should save a conversation, feed a received row with the same identity, target and type, and assert that the existing row's updateOn changes.